The app-info provider still looks up the application name and debug-report subject through the old resource resolver, while the rest of the service layer is moving to the theme-based resolver. Both strings should be resolved the same way as the other service resources, so that the name and subject stay consistent with the current theme.

ServiceResourcesReal implements AppInfoProvider. Both getApplicationName and getDebugSubject turn UiResources.string ids into real ids through ResourceResolver.stringId and then call ctx.getString. getDebugSubject formats the debug_subject string with the app name as its argument. Elsewhere, ServiceNotificationReal is switching its drawable lookup from ResourceResolver.drawableId to ThemeResolver.resolveSecondary. If this class stays on the old resolver, the two classes end up resolving through different paths, and ResourceResolver may be on its way out. So I switch all three lookups here to ThemeResolver.resolvePrimary, which is the counterpart for strings.

The format logic stays as it is: debug_subject is still formatted with app_name. I still need to confirm that resolvePrimary accepts string ids and returns a valid resource id, and whether any other callers of ResourceResolver.stringId remain. A test should check that getApplicationName returns the resolved app_name text and that getDebugSubject has that name filled into its format.